Order messages in chat read the same for both people. Whoever placed the order and whoever receives it both see the game name with the sender's title, and no detail line. An order says something different to each side: the person who sent it should see their own title and detail, and the person it was sent to should see the receiver's title and detail. This applies inside the conversation and in the last-message preview on the recent sessions list. It matters because receivers currently see wording that was written for the sender.

Right now `describe` takes only the message or its parts. For a `GameAttachment` it formats `tx_chat_order` with `game.gameName` and `game.sendTitle`, whoever is looking. The attachment also carries `receiveTitle`, `sendDetail` and `receiveDetail`, but nothing reads them. The root problem is that `describe` has no way to know which side of the message the viewer is on.

I'll add a `received` boolean to both `describe` overloads instead of passing in the viewer's account. The two callers already know, or can cheaply work out, whether the message came from the other party. Passing the flag keeps `describe` a plain function of its inputs. When `received` is true, the order text uses the receive title and detail; otherwise it uses the send ones. Each value still goes through `nonNull`. The format now takes three arguments, so the `tx_chat_order` string resource has to gain a detail placeholder; that needs updating alongside this. Other attachment kinds ignore the flag.

In `convert`, `mine` is currently computed after the notice branch returns. I'll move it above the `describe` call so the text can use it. A notice rendered as a tip then gets `!mine` as well, which is harmless because only order text depends on it. If `myAccount` is null, `mine` is false and the message reads as received, the same fallback the left/right layout already uses.

The recent sessions adapter has no message, only the contact's last-message parts. There I'll treat the message as received when `getContactId()` equals `getFromAccount()`, meaning the contact sent it. For a group session the contact id is probably never a sender's account, so it would fall back to the sender's side. That seems acceptable, but it is worth a look.

A test should check four cases. An order message from me shows the send title and detail. The same order from the other person shows the receive title and detail. The sessions list preview follows the same rule based on who sent the last message. Null titles or details come out as empty text rather than "null".